Updating an announcement fails today because the SQL built for it cannot run. Once it runs, it must change only the announcement being edited, not every row in the table. Editing a posted announcement should work and leave the others as they are.

Right now `updateAnnouncementData` builds "UPDATE announcement SET from = ..., ..., expiryTime = '...'," and there are three problems with it. First, `from` is a reserved word. Second, the table column is probably `fromUser`, matching the rename I'm making in `MessageManager`, but the table definition still needs a look. Third, the string ends with a dangling comma, so the statement fails to parse, and it has no WHERE clause. If it did run, it would overwrite every announcement. The fix is to use `fromUser`, end the SET list cleanly, and add a WHERE clause.

`AnnouncementData` carries no id, only from, body, subject and time. The time is the only thing that picks out a row, so I match on `time = data.getTime()`, as the message update does. There are two edge cases. Two announcements posted at the same second would both be updated. The time itself can't be changed through this call, because it is both set and matched. A test should insert two announcements at different times, update one, and check that the other keeps its subject and body.